The app has no way to load a subscription's OTT (streaming) services from the backend. This blocks the planned "My services" OTT screen, which needs to list those services. The app should fetch the OTT information from the product API, handled the same way as the other product data.

The ProductApi Retrofit interface already exposes the v2 product endpoints: SIM info, extra services, discount and so on. Each is a GET under mva-api/productAPI/v2 with the same placeholder header set: Version-Info, X-Correlation-Id, Accept-Language, Authorization and Entity-Id. Each returns a Single of its model. Nothing requests the ott resource yet, so the new OTT view model has no source for OTTInfo. I add a getOttInfo method next to getExtraServices, reusing the identical header block and returning Single<OTTInfo>. I also add the model import. I keep it in ProductApi rather than a separate interface because it sits on the same v2 product path and is filled in by the same header interceptor.

ProductRepository then needs a matching fetchOttInfo that wraps the call with handled(), so auth and global errors behave like the sibling fetches. A test should check that the call hits the v2/ott path with those headers and that an OTTInfo body is parsed into the Single.